The minus-sign normalizer should strip a leading sign from a matched value: first a leading ASCII hyphen "-", then a leading Unicode minus (U+2212). Today each branch passes the value through an opaquely named helper, `tx0.c1`, so it is not clear the result is "value minus its leading sign". Only the start of the value may change. Hyphens elsewhere, as in ranges or identifiers, must survive, or downstream values get mangled.

Each branch of the switch, cases 0 to 2 and the default, casts `obj` to `LabeledValue` and runs `Preconditions.checkParameterNotNull` on it. It then applies `tx0.c1` twice to `match.getValue()`: once with "-" and once with "\u2212". The name `c1` is unclear, and I still need to check whether it removes only a leading occurrence or does something broader, like removing every occurrence. The comment only says the value "goes through c1". I'll switch to Kotlin's `StringsKt.removePrefix`, which states the intent directly and only touches the start of the string. I'll also reword the comment to say the value loses a leading "-" and then a leading U+2212.

The order matters, and I'm keeping it. "-\u22125" loses both signs. "\u2212-5" loses only the U+2212 and becomes "-5", because the hyphen check runs first. A value with an inner hyphen such as "2-3", or a value with no sign, comes back unchanged. An empty string stays empty. A null match still fails the parameter check before any string work. All four branches get the same change. I should look at whether other callers of `tx0.c1` exist before touching or removing that helper. A test should pin down each of these inputs, in each switch branch.